The shopping-cart screen opens its limited-stock warning through a bare numeric dialog id, the same way several other activities pick their dialogs with magic numbers. It is hard to tell which dialog a call means. Each dialog should be referred to by a readable, named id, with behaviour unchanged.

In ShopingCartActivity there are three places that call showDialog(0) when the requested quantity would exceed the available stock. These are the quantity handlers, and one of them has a comment that says exactly that. The literal 0 says nothing about which dialog appears, and it invites collisions as more dialogs are added. PromoProductDetails shows the same limited-stock warning with the same literal and switches on case 0 in onCreateDialog. CheckOutDetails uses 0 through 3 for the area, date, time and address dialogs.

I'll call showDialog(STOCKWARNING) in all three cart handlers instead. That matches the name PromoProductDetails is moving to, so the stock warning reads the same everywhere. The constant probably has to keep the value 0, or at least the same value the case label in this activity's onCreateDialog matches. I still need to check that switch and update its label to match. Otherwise the warning would silently stop appearing. A quick check is to add to the cart beyond the available stock and confirm that the limited-stock message still shows.